ContractDetails has moved from the data.quotes package to data.contract, and FixGroup elements now have to be read as strings through a typed accessor. WatchlistConfig no longer compiles against these changes. It needs to build again, and the legacy watchlist string should keep parsing into quote pages just as it does today.

WatchlistConfig imports ContractDetails from data.quotes. It parses the old watchlist format by splitting on ";" into watchlists and each watchlist on "," into fields. The first field is the page name, and its first character is dropped through substring(1). Every later field is a conid that is wrapped in a ContractId and then a ContractDetails. The code reads those fields with quotes.get(0) and quotes.get(j) and assigns the result directly to a String. Because ContractDetails now lives in data.contract and FixGroup offers getString, both the import and the field reads have to change. Other files that import the old package need the same import fix.

The smallest fix is to point the import at data.contract and switch the two reads to getString, leaving the parsing logic alone. I do not want to add casts to get(), because that would bypass the typed accessor. The edge case to keep in mind is a name field that is empty. substring(1) would throw there, and it throws today as well. A test should feed in a multi-list string such as two pages with several conids each. It should then check the page names after the leading character is stripped, and the conids in each page in order.